The mining task classes carry leftover noise that makes them hard to read. There are numbered helper names like isZero3, isZero5 and notSame2, and meaningless `"".length();` statements after Movement.walkTo calls. Clean these up so the tasks read plainly without changing behaviour.

In RepairStrutsTask, the zero check is a private static helper called isZero3. The numeric suffix means nothing, since the method is private to the class and cannot clash with anything. Both walk branches in mineStep call Movement.walkTo and then evaluate `"".length();` as a statement. The result is discarded and the call has no side effect, so it is dead code that only clutters the branch before the return. The other mining tasks have the same pattern: isZero5 in WalkToVeinsTask, notSame2 in MineVeinTask, intConstants4 in WalkToHopperTask, and the same stray length calls. So I am treating this as one consistent cleanup across those files rather than fixing one file alone.

I will rename isZero3 to isZero and its single call site in mineStep, and delete the two empty-string length statements. I am deliberately leaving alone the intConstants3 and stringConstants tables and their index expressions. Rewriting those as literals would be a bigger change with more room for error, and it belongs in a separate step. Since the helper is private, no other class should reference it, though a compile will confirm that. Behaviour must not change: mineStep should still return the same values from the same branches, and strutWall and usableStruts should still be interacted with as before. A test pinning mineStep's return value when the broken strut count is zero, and when the player is out of range, would guard against a slip.